The public transport cache interface still imports Completable and Single from a `ws` package instead of RxJava, and its save method takes nullable coordinates. The storage implementation already uses RxJava types and non-null coordinates, so the two disagree. The interface should match the implementation.

PublicTransportOptionsLocalDatastore imports Completable and Single from `ws`. It is unclear what those types are. The storage implementation, PublicTransportLocalDataStoreImpl, imports io.reactivex.Completable and io.reactivex.Single. Its save override takes CoordinateEnterpriseModel as non-null, but the interface declares both coordinates nullable. That mismatch in return types and parameter nullability probably stops the override from compiling. I'm changing the imports to io.reactivex and making fromCoordinate and toCoordinate non-null. The other option is to loosen the implementation to accept nulls, but it reads the coordinates' latitude and longitude directly, so a non-null contract is the honest one.

The same `ws` alias cleanup is happening in the QuadeLin repository files. Any caller that passes a nullable coordinate into save now has to handle null first, and those call sites still need checking. A test should save options for a coordinate pair, read them back through the get method, and also check that reading a pair with no cached row gives an empty list.